Button construction is split between two builders: the older one in the bg controls package and the shared one in the UI components library. The palette editor's move-up, move-down and add buttons still use the older builder. They should use the shared builder like the other config panels, so that buttons are built one way everywhere. Their labels, icons and behaviour should stay exactly as they are.

PaletteEditor lives in uk.co.mivotor.utils.bg.controls, so today it picks up that package's ButtonBuilder without an import. Its three buttons are built with text, icon(FontAwesome.Glyph...) and onAction taking a lambda cast to Action. The lambda calls list.moveSelected(MoveDirection.UP/DOWN) or adds itemToAdd. To switch to the UI components builder I need an explicit import of it, because a same-package class would otherwise win. The calls also have to use that builder's names: graphic in place of icon, eventHandler in place of onAction. The other panels are already moving to it, so an adapter that keeps the old builder alive makes no sense.

I'll keep the (Action) cast. eventHandler is probably overloaded, and the cast keeps the lambda unambiguous, though I still need to confirm it accepts Action. The rest of each chain still needs a look: elementId and danger become id and isDangerous elsewhere, and any such calls here must follow. A test should pin down that each button keeps its translated text and glyph, that firing it moves the selection up or down or adds the item, and that any element ids stay the same.